The device property code is full of redundant casts on lookup and service results, such as `(Project)`, `(DeviceConfig)` and `(ITimeManagement)`, even though these calls already return the requested type. The casts add noise, hide where types really come from, and are a maintenance burden. The wanted outcome is the same behaviour with the redundant casts gone, across the affected device, overview and service classes.

In `AutoSyncProperty.getValue()` the code fetches the `Project` from the device's lookup, then the `DeviceConfig` from the project's lookup. It also resolves an `ITimeInstantProvider` through `ITimeManagement` when the toggle is on. Each lookup result is cast explicitly, even though `lookup(Class<T>)` is generic and already yields `T`. So the casts are pure noise. The same pattern shows up in the FX variant, the overview resource, the values loader and the program service, which call `getService(...)` and `ServerLkp.lookup(...)` the same way. I'll drop the casts everywhere rather than add local helpers or wrappers. A wrapper would only move the noise around. Removing the casts lets the compiler's inference carry the type.

Behaviour must not change. Null results still flow into `Optional.ofNullable`, so the `IllegalStateException` with "TimeInstant ID to groupname failed!" is still thrown when time management or the provider is missing. If `project` is null, `getValue()` still fails on the next line just as it does now. One thing to check: wherever a call site uses a raw or non-generic lookup type, removing the cast would break compilation or change inference. I'll let the build confirm every site. Existing tests on the property's output and on the missing-provider exception should pass unchanged.